SettingsStore carries a set of alias getters that only forward to the real accessors under other names: resting heart rate, max HR, the manual lactate profile, fitness, conservative ascent, distance step, distance minimum interval, and a string-or-default lookup. They add surface area and make it unclear which name is canonical. Drop the ones nothing needs anymore so each setting has one accessor.

Right now getRestingHeartRateSetting, getHrMax, getManualPhysiologicalValues, getGlobalFitness, isConservativeAscent, getDistanceStepMeters, getDistanceMinIntervalSec and getStringOrDefault each just return the result of getRestingHeartRate, getZoneMaxHr, getManualLactateProfile, getFitness, isAscentConservative, getDistanceStep, getDistanceMinInterval or getStringSetting. The comment above them says LegendTask, ShareJsonBuilder and the day detail read settings under these names. My understanding is that those callers now use the canonical getters, so the aliases are dead. I still need to search the whole project for each of the eight names, including reflection or string-based lookups, before deleting them. I am deleting rather than deprecating because they hold no logic of their own. The aliases just after the first group, such as getGlobalGender, and those just before the second group, such as getRestingHrMode, stay because the legend still reads them.

The comment has to shrink to mention only the Trends legend. Some of the aliases being deleted are synchronized even though the canonical getters they call may not be. That is worth a quick look, but it does not change behaviour. No new test is needed. A clean compile plus the existing legend, share and day-detail tests should show that nothing depended on the old names.